MyRadioButton cannot be used properly today. Its only constructor is protected, takes no arguments and hands a null Context to its superclass, so it cannot be built in code or inflated from a layout. Its icon size stays 0, so compound drawables end up with empty bounds and are invisible. Radio buttons should show their icons as squares at the app's icon size.

Right now MyRadioButton has a protected no-argument constructor that calls super(null). It cannot be used from code with a real Context, and layout inflation cannot find a suitable constructor. The iconSize field is never set, so it stays 0, and every compound drawable the button sizes gets empty bounds. I will replace that constructor with a public (Context, AttributeSet) constructor, which serves both code and inflation. It computes iconSize as 32dp through DisplayUtils.dpToPx, which matches the app's icons. Deriving the size from the context beats hard-coding pixels because it tracks screen density.

There is an ordering catch. During super(context, attrs), the superclass applies any drawables from the XML before iconSize is assigned, so they get sized at 0. After setting iconSize, I read getCompoundDrawables() and pass them back through setCompoundDrawablesWithIntrinsicBounds so they are sized again. Null entries should pass through harmlessly. I also need to update the field's doc comment. A test should build the button from an activity context with null attrs, set a ColorDrawable as the top drawable, and check that its bounds are non-empty with equal width and height.